The miner upgrade dialog sets up its miner figures through Spine calls with unclear one-letter type and method names, which are hard to read and no longer match the rest of the character code. Move it to the readable Spine runtime API without changing how the miners look.

Right now MinerWidget takes the character's animation pose as type `t`. It then calls `getSkeleton().b("body").a(pose.a(1, swapTex ? "bodyB" : "body#"))`. Matching this against the calls the other character classes now use, `t` is the Spine Skin. `b` on the skeleton is `findSlot`, `a` on the slot is `setAttachment`, and `a(int, String)` on the skin is `getAttachment(slotIndex, name)`. PlayerActor and PlayerController are being moved to these same names, and PlayerController now stores `getAnimationPose()` as a `com.esotericsoftware.spine.Skin`. That means this file has to change too, or the types stop matching.

I am doing a straight rename and not adding a helper around the skeleton. The behaviour must stay exactly the same: the literal slot index 1, and `swapTex` choosing "bodyB" over "body#" for the left miner. The class behind `getAnimationPose()` probably needs its return type checked to confirm it is Skin. A test should build MinerWidget with `swapTex` true and then false, and check that the "body" slot ends up with the matching attachment.